The LaylioHost walkthrough sets up the music service its own way. It builds RadioactiveMusicService by hand, registers its binder for bind requests, and keeps a Robolectric controller for it. The other player tests already get the music service from the shared test host, so this path duplicates that setup and can drift from it. LaylioHost should use the same shared setup. The service should still exist before the player binds, and the app's later start commands for it should reach that same instance.

Today `start()` builds an Intent for RadioactiveMusicService and creates the service through `Robolectric.buildService`. It passes the service's `onBind` result to `setComponentNameAndServiceForBindService`, so the player's bind gets that binder. It then stores the `ServiceController` in `services` under the class name. Later, while draining started services, the loop looks up that controller and calls `withIntent(intent).startCommand(0, 1)`. The loop creates a new controller only for services it has not seen. `StreamPlayerContentButtonsTest` already calls `MusicServiceHost.start(app)`, so LaylioHost repeats that bind wiring instead of sharing it.

I will call `MusicServiceHost.start(app)` and store what it returns, which is probably the created service itself rather than a controller; I still need to confirm that against the helper. If so, `services` can no longer hold `ServiceController`s, and the simplest consistent type is `Map<String, Service>`. Services the loop creates lazily then store `buildService(type, intent).create().get()`. A start command becomes a direct `onStartCommand(intent, 0, 1)` on the stored instance. I considered making the helper hand back a controller instead, but the other tests only need the service. Holding plain services keeps both creation paths uniform. The `ServiceController` import then goes away. The `IntentService` branch stays as it is.

One difference needs checking. `ServiceController.startCommand` probably runs the main looper as part of the call, while a bare `onStartCommand` does not. The loop already idles the main looper for 20 ms after handling the started services, so queued work should still run. I should watch for any place that relied on idling right after each command. A test should pin down two things: LaylioHost still reaches the player with the music service bound, and the start commands for RadioactiveMusicService land on the very instance the player bound to, not on a second one.